Every filter script that extends PixelScript carries its own identical copies of the setters for gIn, gOut and gScript. This boilerplate is repeated across a dozen classes and is easy to let drift. The setters should be defined once and shared by all the scripts, while callers keep the same set_gIn, set_gOut and set_gScript names.

Right now each ScriptC_* subclass of PixelScript other than ImageBlender (NoiseFilter, EdgeFilter, MirrorFilter and others) declares set_gIn, set_gOut and set_gScript. Each one just assigns the field of the same name, and those fields live in PixelScript. The duplication exists only because the setters were written per script. I am moving all three setters into PixelScript and deleting the copies. Callers still call the same names with the same argument types, so they need no changes. Once the copies are gone, the Allocation and ScriptC imports in most subclasses are unused and should go.

ImageBlender is a special case. It does not have its own set_gIn because it reads gIn1 and gIn2, which it keeps along with gBlendMode and gMixture. I only remove its set_gOut and set_gScript, plus the ScriptC import. It probably still needs Allocation for set_gIn2. Through inheritance it will now also expose set_gIn, which is harmless but gives it a setter it did not have before. The other files changing alongside need the same cleanup, so I should check them. A test should confirm that after setting input and output through the base setters, each filter still fills gOut from gIn as it did before.